The star-rating dialog code is hard to read. The flag that tells whether the intro animation is still chaining has a misleading name, and several parameters and locals have vague names like imageView, i and d. Rename them so the code says what it does, and keep the behaviour exactly the same.

The boolean on StarScoreDialog is called ratingPhase, but its own doc comment says it is true during the intro, so that finished star animations chain to the next star. StarResetRunnable clears it once the stars become tappable. The name reads as the reverse of its meaning, because the rating phase is really when it is false. I am renaming it to introRunning. StarAnimationListener's onAnimationEnd checks it, RatingLockListener checks it, and StarResetRunnable writes and documents it, so all of them must change together or the build breaks.

In the listener I am also renaming the constructor parameter from imageView to star so it matches the field. In the dialog I am tidying similar spots: onRated's parameter becomes rating, d becomes display, and the height and gravity magic numbers become named constants. The chain order, the 700 ms reset comment and the switch on star ids all stay as they are. Any test should only confirm that the intro still chains and that taps after the reset still submit.